In CreateCvViewModel the lists and status flags have misleading names. Skills sit in `themeItems`, courses in `colorItems`, languages in `layoutItems`, and the "has skills" flag is called `validState`. Anyone reading the delete listeners or observers has to guess what each field holds. The fields should be named after the CV section they carry.

The skill delete listener reads the confirmed `Skill` from `themeItems` by position. It then launches `DeleteSkillCoroutine` on the IO dispatcher and removes the same position from `themeItems`. The behaviour is fine. The problem is the name: `themeItems` is typed `DataSource<Skill>`, so nothing about "theme" matches what it holds. The same mismatch runs through the view model. `fontItems` holds educations, `sectionItems` holds hobbies, `photoItems` holds history, and the Boolean LiveData have generic names like `validState` and `deleteState`.

I rename the fields in place to `skillItems`, `educationItems`, `languageItems` and so on, and the flags to `hasSkills`, `hasHobbies` and so on. I update every reader and keep the order of operations unchanged. In this listener the item is still fetched before the launch and before `removeAt`. I considered keeping aliases for the old names instead, but that would only preserve the confusion. The comments that mention the old field names change with them. Other fragments and observers that touch these fields still need a sweep so the project compiles. A test can check that deleting a skill removes exactly the chosen entry from `skillItems` and passes that same skill to the coroutine.